The SMS login screen toggles the visibility of the wrong container. When one-key login is available, the code is meant to hide the phone and code form, and to show it again if the one-key attempt fails or is cancelled. Today the code reaches for a binding field named for the root layout. The field names also no longer match the views they hold. The form's visibility should follow the one-key flow correctly.

In LoginSmsFragment, three places touch the form container: the pre-verify path (Cars2MapActivity.preVerifyPassed and onekeyLoginEnabled) hides it with setVisibility(8), and two one-key callbacks show it again with setVisibility(0) after dismissing the progress HUD. All three read loginSmsBase2.mRootLayout or getBinding().mRootLayout. The null-check message already says "binding.mainLayout", so the intent is clearly the main form layout. The binding class is renaming its fields: mRootLayout becomes mainLayout, and mCodeLayout becomes wxLoginLayout, which carries the cancel-OAuth click command. After that rename mRootLayout no longer exists, so every reference has to move to mainLayout. The base class LoginSmsBase, where the fields are probably declared, and the layout XML ids probably need the same rename too, and I still need to check them.

I'm updating the references rather than adding an alias on the base class. An alias would keep the misleading name alive, and the checkNotNull messages already use the new name. A test should check three things: mainLayout is gone when one-key pre-verify passes, it is visible again after both the failure and the cancel callbacks, and a tap on wxLoginLayout still fires the cancel-OAuth action.